After the web descriptor of a WAR is invalidated, getAMMStore no longer returns the content of WEB-INF/ibm-metadata.xml, even when the archive contains it. Callers lose servlet metadata that is present. Metadata should be parsed again after an invalidation. The stream opened to read ibm-metadata.xml should also be closed once parsing ends, whether the parse succeeds or fails.

In the branch just before the parse guard, isAMMStoreSet is set to true. The guard only parses when isAMMStoreSet is false and _ammStore is null. So once that branch runs, the later check fails and ibm-metadata.xml is never read. This probably happens on the path an invalidation takes. If I set the flag to false there, the guard lets the parse run again. The guard still sets the flag to true before parsing, so a failed parse leaves _ammStore null and is retried only after the next invalidation, not on every call. I don't want to drop the flag completely, because a broken metadata file would then be parsed again on every access. The comment above the guard currently says the file is parsed at most once per archive, so I'll reword it to say "once until an invalidation".

While I'm here, the InputStream from getInputStream is never closed. I'll declare it outside the try and close it in a finally block, ignoring an IOException on close, so it is released on both the success and the exception path. A test should open a WAR that has a servlet entry in ibm-metadata.xml, call invalidateWebDescriptor, and then assert that getAMMStore maps "metadata/servlet/name" to a list holding that servlet's name.